The listener-handling methods in CodeEntryLog put the array from the listener list into a local called `lisEntries`. The name reads like a list of log entries, which is confusing in a class that is itself about entries. The same name appears in the sibling classes that manage listeners. I want the local to say plainly that it holds listeners, with the same name in every class and no change in behaviour.

In CodeEntryLog, addEntryChangeListener, fireEntryAdded and fireEntryRemoved each fetch `listenerList.getListenerList()` into a local named `lisEntries`. addEntryChangeListener starts at the last index and steps by two, so it only checks the instance slots, and returns early if `l` is already there. The fire methods start at `length - 2`, compare each class slot with `EntryChangeListener.class`, and call the listener in the next slot. The logic is correct. The problem is the name: `lisEntries` is easily read as "log entries", and in this class that clashes with the CodeEntry objects being passed to the listeners. CodeMapSet and Combiner use the same local in their add and fire methods, and I am renaming it there too, so the pattern reads the same wherever it appears.

I am renaming the local to `listeners`, which is the usual name in this idiom. I am not moving the loop into a shared helper or adding comments. The rest of the code in each method stays as it is. That includes the index bounds, the step of two, the identity comparisons and the order in which listeners are called. Because the name is method-local, nothing outside these methods depends on it. No test needs to change. The existing behaviour is still worth checking: adding the same listener twice should register it once, and both fire methods should notify every registered EntryChangeListener.